The shipment API implementation declares its return and parameter types with short, unclear names such as d.a.j and e.D.b_2, and picks its schedulers through equally unclear calls. Nobody reading or calling it can tell what it returns or expects. Its signatures should name the real reactive, multipart and scheduler types, and behave as before.

Right now uploadShipments and submitShipment in ShipmentV2ApiImpl return d.a.j<BaseModel>. The upload takes a List<e.D.b_2>. Each chains .a(d.a.a.b.b_2.a()).b(d.a.h.a_2.b()) onto the api service call. The names are unclear. From how they are used they are probably the RxJava Observable, okhttp3's MultipartBody.Part, the Android main-thread scheduler and the io scheduler. I will spell these out as fully qualified names: io.reactivex.Observable, okhttp3.MultipartBody.Part, AndroidSchedulers.mainThread() and Schedulers.io(). Fully qualified names keep the edit local and leave the import block alone. The .a and .b calls stay as they are, and the list is still forwarded unchanged.

The implementation cannot change on its own. The ShipmentV2Api interface must carry the same signatures, or the @Override no longer matches. The sibling ShipmentApi, its impl, and the other *ApiImpl classes use the same pattern and should move to the same form. Whatever ApiServiceFactory.getApiService() returns also still needs a look, to confirm its types line up. A test should check that the module compiles against the new signatures. It should also check that both methods still return an Observable that emits the service's BaseModel.